The result flag on a loaded page is named as if it means "end of the list reached", but every loader sets it whenever a non-empty response arrives and leaves it false on an empty or failed one. Rename it so the name matches that meaning, with no change in behaviour.

Today LoadResult carries endReached, which starts false. TopicListAdapter, LadderCardLoader and HighLadderLoader set it to true for any non-empty response, even one that yields no items, and leave it false when the response is null or empty. LoadMoreTask also builds a false result when loadNextPage returns null. In onPostExecute, a false flag with no items shown puts up the empty state. So the flag really means "this page came back", and the name invites misreading, for example in the background check that clears hasMore. I could instead make the flag truly mean "end reached", but that would need each loader to detect the last page, which is a real behaviour change and out of scope. A plain rename to loaded, with isLoaded and setLoaded, keeps the logic as it is.

The field is package-private and LoadMoreTask reads result.endReached directly. That access has to change along with every setter call and the comments that still say "end reached". The existing TopicsTest assertion on a missing page should switch to isLoaded and still expect false, while a real page still returns its items.